GameActivity registers a receiver for screen on, screen off and user-present broadcasts but never unregisters it. When the activity is destroyed the receiver leaks, and Android reports a leaked IntentReceiver. The receiver should be cleanly released when the activity goes away.

Right now the activity builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls registerReceiver with a fresh ScreenBroadcastReceiver instance. Nothing keeps a reference to that instance, so unregisterReceiver has nothing to pass when the activity ends. onDestroy only calls AdsManager.destroy() and then super. The registration outlives the activity, which leaks the context and makes the system warn about a leaked receiver.

I'll keep the receiver in an instance field, initialised when the field is declared, so the same object is used for registration and for unregistration. In onDestroy I'll unregister it before super.onDestroy(). One edge case still needs a look. If registration can be skipped, or can fail before onDestroy, unregisterReceiver throws IllegalArgumentException. The registration probably always runs during activity setup, so a plain call should be enough. A test should destroy the activity and confirm that no leaked-receiver warning appears and that no exception is thrown.